When a user opens an edit tool such as double exposure, preset/theme, Prisma, adjust or filter, the editor's title bar is hidden, so users lose context about which tool they are in. The title should stay visible in these tool screens. Separately, in double exposure, a downloaded resource sometimes gets applied, or dropped, against the wrong item when the user taps quickly between items. Only the item the user tapped last should be applied.

Each tool fragment currently calls the activity's hideTitle() when it opens, before setItemEdited sets the tool's label. This happens in the double exposure fragment, ThemeFragment, PrismaFragment, AdjustFragment and FilterFragment. I'll switch all of them to showTitle() so the title bar stays visible. Other tool screens probably need the same change, and I need to check them so the behaviour stays consistent. I also need to confirm that showTitle works alongside setItemEdited.

In the double exposure item click, the IO coroutine fetches the resource with inline try/catch and progress callbacks. I'll move that into a small ExposureResourceLoader that takes the view model, index and listener, so the fragment only launches it. Error handling must stay the same: any exception becomes onError. The real bug is in the listener's onLoaded. It compares position with itemAdapter.selectedPosition, which probably only updates after a successful apply. So when a user taps A and then B, A's late result can still match and get applied. Comparing against lastClickedPosition fixes this, but the adapter has to set that field on every click, and I still need to check that it does. A test should tap two items quickly, let the first download finish last, and check that only the second is applied. The pending-download entry must still be removed either way.